The personal page test covers unfollowing a teacher from the followed-teachers list. It does not check what happens when a row is tapped. That tap should open the analyst screen marked as coming from the follow list, and a regression there would currently go unnoticed.

In PersonalPagesTest, the test builds PersonalPageActivity with the "default" flag and waits until lv_follow_teacher holds exactly one teacher. It then clicks iv_follow on that row, waits for the "取消关注成功" toast, and waits for the list to empty. No step taps the row itself, so the navigation path from the follow list is untested. I want to tap it and assert that the started activity's intent carries the flag "followAnalyst". That flag is what tells the analyst screen where it was entered from.

The tap has to happen after the count reaches 1 and before the unfollow, because once the list empties there is no row left to tap. I use performItemClick with a null view at position 0, the same pattern as the other page tests. I check only the "flag" extra with shadowOf(a).getNextStartedActivity(). Consuming that intent should not disturb the unfollow steps that follow.